The auto-lune background job does its photo scanning and frame compositing on the main thread, which can freeze the app. It also tells the system it is finished as soon as it starts, so the work may be cut off. A photo file that fails to decode, or a frame layer that is not cached yet, crashes the job with a null bitmap. The media cursor is never closed. The timestamp can pair a date with a time from a different instant around midnight. The job should run off the main thread, stay alive until done, and survive these cases.

Right now the service's Handler is built without a Looper, so it binds to whatever thread creates the service, which is the main thread. Every message, including the face detection over recent photos and the bitmap compositing, runs there. onStartJob posts message 1 and returns false, which tells the scheduler the job is over while the real work has not even begun. In the photo scan, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and that null goes straight into countFaces. In the compositing loop a cached layer that has not been downloaded yet gives a null bitmap that goes into scaleBitmap. The cursor used for the scan is left open once the loop finishes. currentTimestamp reads the clock twice, so the date and the time can come from different minutes or days.

For the threading I am giving the service its own HandlerThread, started in an instance initializer so the looper exists before the Handler field is built from it. I am not using AsyncTask, even though it is already imported: the existing message protocol, with what 1 as the tag onStopJob removes, keeps working unchanged on a looper. The toasts still need a looper thread, and a HandlerThread has one. The thread is stopped with quitSafely in onDestroy so queued messages can finish and the thread does not leak.

Returning true from onStartJob means the job stays active until jobFinished is called. handleMessage probably already calls it or needs to on every path, including early exits. I still need to check that, because otherwise the job holds its wakelock until the system times it out. onStopJob removing message 1 still makes sense. For the null bitmaps, I count an undecodable photo as having zero faces, and I skip a missing layer with continue rather than aborting the whole composite. I close the cursor only after a null check, since the query may return null. The timestamp reuses the single `now`.

A test should check that handleMessage runs on a thread other than the main looper, and that onStartJob returns true. It should feed the scan a non-image file and expect a zero count with no crash. It should run the composite with one layer file absent and expect the other layers drawn. A fixed clock should show the date and time coming from the same instant.